The project is moving from the old Android support libraries to AndroidX, and from Glide 3 to Glide 4. The show/game view holder still imports the support RecyclerView and relies on Glide 3 types such as GlideDrawable, GlideAnimation and GlideDrawableImageViewTarget, so it no longer builds against the new dependencies.

It needs to work on the new libraries without any visible change. Tiles should still show a thumbnail with rounded corners and the same placeholder and error drawable. The title should still act as a fallback label: hidden once the image loads, and shown when loading fails.

Right now `ShowGameViewHolder` asks the `RequestManager` for the tile's image asset URL, with a placeholder and error drawable. It applies `bitmapTransform` with a `RoundedCornersTransformation` built from a context, the radius and a margin of 0, and caches with `DiskCacheStrategy.SOURCE`. It loads into an anonymous `GlideDrawableImageViewTarget`. When the resource is ready, the target hides the title and sets `imageLoaded` to true. When the load fails, it shows the title and sets `imageLoaded` to false. None of those Glide types exist in Glide 4, and `android.support.v7.widget.RecyclerView` is gone under AndroidX, so the file stops compiling.

I'll map each piece to its Glide 4 counterpart rather than rewrite the callback flow. `bitmapTransform` becomes `transform`. `SOURCE` becomes `DATA`, which is the strategy that caches the original fetched data. The target becomes `DrawableImageViewTarget`, with `onResourceReady(Drawable, Transition<in Drawable>?)` and a resource that is now non-null. `onLoadFailed` loses its exception parameter, which is fine here because this holder never used it. The newer transformations library also drops the context argument from `RoundedCornersTransformation`.

I could switch to a `RequestListener`, or to Glide's built-in rounded-corners transform. However, keeping a custom target matches how the sibling holders are being migrated in the same sweep, and it keeps the margin argument. The dependency versions in the build files probably need a look so that the new constructor actually resolves.

One edge case is a tile with no image, where the URL is null. Glide 4 probably treats that as a failed load, so `onLoadFailed` should still run and bring the title back. A test should pin down that a successful load hides the title and sets `imageLoaded` to true, and that a failed or null load shows the title and leaves `imageLoaded` false.